On the trade customer list, searching a keyword does not start fresh. Results are fetched with whatever page and refresh state the list already had, so they may be appended or start mid-list. A failed request also leaves the loading indicator and pull-to-refresh/load-more spinners running. Searches should show results from the first page, and failures should clear every loading state.

Right now the search button's click handler in setListener reads the trimmed keyword into keywords, shows the loading view and calls loadData. It leaves mNextRequestPage and isRefresh untouched. So if the user has already scrolled through a few pages, the search asks for a later page. Without the refresh flag set, the results probably get appended to the old list instead of replacing it. Load-more may also have been disabled after the previous query reached its end, and nothing turns it back on. I'll reset mNextRequestPage to 1, set isRefresh to true and call refreshLayout.setEnableLoadMore(true) before loading. This matches what a pull-to-refresh probably does. I'm not triggering the refresh layout's own refresh, because the handler already uses showLoadingView. The code comment describing the paging state also needs updating.

In onFail, only a toast is shown, so the loading view and the refresh or load-more indicators keep spinning. I'll call hideLoadingView, finishRefresh and finishLoadMore before the toast. A test should scroll to page 2, run a search, and confirm the request asks for page 1 and the list is replaced. A second test should force a failure and confirm no indicator is left running.